The account management screen closes its dialogs and fires its rating event through calls with short, unclear names such as `h()` on popups and `gv.c.f().t(...)` for events. Nobody reading the screen can tell what these calls do without digging elsewhere. The same pattern shows up in other screens that post or subscribe to events.

The screen should use the ordinary, self-describing popup-dismiss and EventBus calls instead. Its behaviour must not change: every dialog closes exactly where it does now, and the rating event fires under the same condition. The code should simply become readable and maintainable.

Right now `AccountMgtActivity` closes every popup with `h()`. That covers the confirm-only popups, the logout popup, both unbind popups, the picture-select popup after an activity result, and the modify-name popup. At the end of the visit it also emits `RateEvent("0401")` through `gv.c.f().t(...)`. Both names are unclear. From the call sites, `h()` is probably the popup's dismiss operation. `gv.c.f()` is probably the default event bus instance, with `t(...)` as a post. The code works, but it is opaque, and anyone touching these dialogs has to guess what the call means.

I want to use the names that describe the intent: `dismiss()` on each popup, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the rate event. The same conversion is happening in other files. `WarrantyCardActivity` posts its `RateEvent` through `EventBus.getDefault().post`. `SmartServiceConnectCallbackActivity` posts `DeviceState` the same way, even though it previously used `q(...)` rather than `t(...)`. `MeFragment` switches its `v(this)`/`A(this)` pair to `register`/`unregister`. So I am treating this as one consistent move to the plain EventBus API rather than a local tweak. I could wrap the bus behind a small helper of our own, but that would just add another indirection. Posters and subscribers need to agree on the same default bus, and calling `getDefault()` directly in each file makes that obvious. In this file I use the fully qualified name, as `MeFragment` does, instead of adding an import.

I still need to confirm that the popup class exposes `dismiss()` with the same effect as `h()`. In particular, any dismiss listener or cleanup that `h()` ran must still run. Otherwise some other file has to provide it. I also need to confirm that `gv.c` really is the EventBus default instance. If it were a separate bus, posters and subscribers converted at different times would stop seeing each other, so every remaining `gv.c` user probably needs converting too.

Everything around the calls stays as it is. The null checks on `pictureSelectPopup` and `modifyNamePopup` remain. The logout confirm button still calls `viewModel.logout` before closing. The bind-email path still starts `BindEmailActivity` before closing the popup, and the third-party unbind still calls `viewModel.unbindThirdParty(party)` first. The rate condition is untouched: `fromSource` must equal "0401" and `integralTaskType` must be 1 or 2.

A test should pin down that each confirm and cancel button leaves its popup dismissed, and that the action paired with it still runs. It should also check that `dismissModifyNamePopup` does nothing when no popup exists. For the event, a subscriber registered on `EventBus.getDefault()` should receive exactly one `RateEvent("0401")` when the source is "0401" and the task type is 1 or 2. It should receive nothing for another source, or for a task type other than 1 or 2.